In NativeAdHolder, the field that stores the current ad theme is named adData, though it holds a Theme. The name suggests ad content and misleads anyone reading the theming logic. Please rename the field so it clearly describes what it stores. Theme behaviour, including the handling of null themes, must not change.

NativeAdHolder keeps a Theme in a private field called adData. The constructor fills it from ThemeManager's current theme. onNativeAdChanged reapplies it when a replacement NativeAdView arrives. The bind path overwrites it only when the incoming data is non-null, and still passes data, null or not, to applyTheme on itemView. The problem is only the name: "adData" reads like the ad payload, while the class comments talk about themes throughout. I'll rename it to adTheme and leave the method parameter `data` alone, since its scope is local and renaming it would widen the change with no real gain.

The field is private, so the only references are the constructor, onNativeAdChanged and the bind method, and no other files need edits. The null-guard semantics have to stay exactly as they are. A null theme keeps the stored value for later ad changes but is still forwarded to applyTheme. Existing tests, if any, should keep passing. A useful pin is that after binding a null theme, a later onNativeAdChanged still applies the previously stored non-null theme.